In the recents list, a call from a caller with a known severity (dangerous, average or unknown) does not show its type and direction line in that severity's colour. The line should be tinted to match the severity, so users can spot risky calls at a glance.

Right now each CallSeverity entry except NONE passes a drawable as iconRes, the same drawable it uses for avatarRes. That gives no colour I can apply to the call line's text. The severity colour resources have the same names as the drawables (severity_dangerous, severity_average, severity_not_known), so I can point iconRes at R.color.* for those three entries. avatarRes stays on the drawables. NONE keeps 0, which callers treat as "no colour". severityColorRes and colorRes stay as they are, still recentCallNotUrgentColor. I am reusing iconRes instead of adding a field, so I need to check every place that reads iconRes. Anything that inflates it as a drawable now gets a colour resource and must change. I'll also update the KDoc.

The recents row binding probably needs to build the footer text as a Spanned with a ForegroundColorSpan from this resource. A test should seed a DANGEROUS Type.SALES caller and check that the footer starts with "Sales • Incoming". It should also check that its first span's foreground colour is severity_dangerous.